The home screen's "new diary entry" button starts the entry screen with a bare request code of 0. MainActivity checks for that same literal 0 to switch to the diary tab after a successful save. Nothing ties the two numbers together, so changing or reusing either one can quietly stop the app from landing on the diary tab. The two sides should clearly share one request code. Some misleading local names nearby should also be renamed so the code reads correctly.

In HomeFragment, onClickNewDiaryEntry calls startActivityForResult on MainActivity with the entry intent and the literal 0. MainActivity's onActivityResult matches `0 ->` under RESULT_OK and calls selectTab(R.id.nav_bar_diary). The contract between the two exists only in matching magic numbers. I'll have both sides refer to DiaryFragment.REQUEST_CODE_CREATE_ENTRY, a named code that sits with the diary feature it belongs to. Defining a separate constant in HomeFragment would be the other option, but that just moves the duplication. MainActivity already imports DiaryFragment, so I only need to add that import to HomeFragment. The constant's value probably needs to stay 0, or at least not clash with REQUEST_FAVORITES or other codes MainActivity handles, so I should check the other `when` branches. I'll also make the "map_mode" extra go through Constants. The receiving side probably reads that key, so its value must stay the same.

While I'm in here, a few names mislead. In the helper that builds the new-entry intent, `nowDate` holds today's DiaryEntry or null, not a date, so it becomes `todayEntry`. In MainActivity, `onboardingFinished` actually holds EXTRA_SHOW_FAV_LOCATIONS and becomes `showFavLocations`, with its comment updated to match. None of this changes behaviour. A test should pin down that a RESULT_OK return with the shared request code selects the diary tab.